Activity request and result codes are scattered as bare integers such as 1037, 1016, 1022 and 1031 across several activities. A caller and its callee have to agree on each number by hand, so a typo silently breaks a result flow. These codes should be shared, named definitions so that every site reads the same value.

Right now the syncer-create handler in TransactionSignaturesStatusActivity starts KeyNotRestoredActivity with the literal 1037. KeyNotRestoredActivity sets the result with 1037. The handler's onActivityResult branch matches 1037 and then checks the "signOutAndPrompt" extra. ImportExportOptionsActivity and DeviceStatusActivity also use 1037 for the same round trip. Nothing ties these together except the comments, which spell the number out. I plan to point every one of them at a single top-level constant in casa.keys.vault, probably a shared constants file. A per-class companion object wouldn't work well, because several unrelated activities need the same value.

In this file the only change is importing the constant and passing it to horizStartActivityForResult. Its value has to stay 1037 so behaviour doesn't change. Note that the callees pass it as a result code, not a request code. The other literals get names the same way, including 1016, 1022, 1031, 1035, 1039, 1004 and 1000. A test should check that the constants keep their values and that the sign-out-and-prompt branch still fires when the extra is set.